On the Fish-Prawn-Crab table, the limit list names only four play codes. The colour plays (one, two or three dice of a colour, and three of any one colour) and the face-triple play get no label. The "331834" play is shown with a Sic Bo wording. Players checking limits should see every play the table offers, named correctly.

Today the fishPrawnCrab map in LabelProvider covers only four codes. Two of them, "331841" and "331801", are odd/even and small/big pairs. "331834" borrows sicbo_limit_triple_dice and "331835" uses sicbo_single_dice. Codes "331818", "331821", "331824", "331827" and "331828" have no entry, so those plays probably get no label in the limit view.

I'll relabel "331834" with three_card_poker_any_triple, an existing string that already sits in the threeCard list. "331828" gets a new fpc_limit_face_triple string, which has to be added to the resources. The four colour codes are better shown as pictures than as words. Other entries here map to display text, so I'll map these to key strings instead: "fishPrawnCrab_oneColor", "_twoColor", "_threeColor" and "_anyColor". SettingLimitView probably needs a look, so that it recognises these keys and draws the pictures rather than printing the raw key.

The board also gains a textAllTripleWord view. It should be hidden and shown together with the other all-triple views. A test should pin that a colour bet and a triple bet are both confirmed and then settled by the dice, on a phone-sized screen.